Sharing to Twitter without a link posts the word "null" after the message. For example, a message "Hi" with no link becomes "Hi null". Starting a Twitter login more than once can also try to register the platform with the event bus again. Tweets should contain only the message when there is no link, and repeated logins should work cleanly.

Right now shareContent builds EXTRA_TWEET_TEXT by joining getMessage(), a space, and getLink(). Java string concatenation turns a null link into the literal text "null", so a link-less share tweets "Hi null". The inline comment even documents that behaviour. I'll check for a null link: when there is none, the text is the message alone, otherwise it stays message, space, link. I'm only handling a null link, not an empty string, because null is the case described. An empty link would still leave a trailing space, and a null message would still print "null". I'll rewrite the comment to match the new behaviour.

In the login path, EventBus.getDefault().register(this) runs every time login is started. If the earlier registration is still active, registering again likely fails, since EventBus usually throws on double registration. Guarding it with isRegistered(this) keeps a single subscription. Tests should cover a null link giving exactly the message, a present link giving "message link", and two consecutive login calls not failing.